A StepMessageVo with no step attached cannot be written to a Parcel: writing it fails because the step is dereferenced unconditionally. Messages without a step should round-trip through Parcel intact, coming back with the step still absent, so they can be passed between components like any other message.

Right now writeToParcel writes the base MessageVo fields and then calls mStepVo.writeToParcel. The Parcel constructor mirrors this by always building a new StepVo from the stream. So a message whose mStepVo is null throws a NullPointerException as soon as it is parcelled. The constructor side also assumes step data is always present. I can't just skip the write when it's null, because the reader would then try to read a StepVo out of whatever bytes follow. I could write an empty StepVo instead, but then a null would come back as a non-null default, which changes meaning.

The fix is to write a one-byte presence flag after the base fields and read it back in the same position. The StepVo goes into the stream only when the flag is set. Writer and reader have to change together, and the existing order comment needs updating. Parcels are not stored across versions, so the format change should be fine, but that still needs a check. A test should cover a round trip both with a null step and with a populated step, and assert that the base fields still come back correctly.